In the full-screen image slider, every reload after a like or a delete stacks up another page-change listener, so a single swipe triggers the page handling several times. Also, shared images get a ".png" file name that probably does not match their real format. Each swipe should be handled once, and shared files should carry the right extension.

Today showPhotos runs after every reload, including after a like or a delete. Each call swaps in the adapter's views, calls setCurrentItem(imagePosition) and then adds a fresh anonymous ViewPager.OnPageChangeListener to imagePager. Nothing removes the earlier listeners, so after n reloads a swipe runs the page logic n times. The javadoc even says so. I could keep the listener in a field and remove only that one, but clearing the pager's listeners right before adding the new one is simpler. It leaves exactly one listener per call. I still need to check that no other code, such as a page indicator, registers its own listener on imagePager, because clearing would drop it too. The clear comes after setCurrentItem, so that jump may still reach the previous listener once. That is worth a look. The javadoc has to change to say the old listener is removed.

For sharing, the cache file is named "share_image_" plus a timestamp plus ".png". The bitmap is probably written as JPEG, so the name should end in ".jpg". I still need to check the compress format and the MIME type set on the share intent so that all three match. A test should reload the pager several times, swipe once and assert that the page callback fires once. It should also check that the shared file's extension matches its encoding.